The toggle listeners in the settings screen name their boolean lambda parameter `isChecked1`, in three places: the status-notification switch, the screenshots switch and the notification-toolbar switch. The name only exists because `isChecked` is already taken nearby. It says nothing about which setting the value controls, which makes the listeners harder to read and review. Each listener's parameter should get a name that says what it enables. The behaviour of every switch must stay exactly as it is. This is a readability cleanup that goes along with similar renames in other screens.

In `SettingActivity`, three `setOnCheckedChangeListener` lambdas each take `(buttonView, isChecked1)`. The status-notification one writes the value to `AppPreferences` under "sp_s_n_e_s". The screenshots one passes it to `setScreenshotEnabled`. The toolbar one stores it under "key_notify_toolbar", refreshes the notification through `ToolsNotification`, and calls `EventTracker.trackSwitchChange` with `!isChecked1` and `isChecked1`. The trailing "1" is there because a local `isChecked` is declared in the screenshots and toolbar methods, and Java forbids a lambda parameter from shadowing a local. So `isChecked` cannot be reused there, and the suffix is the easy way around the clash.

I'll give each parameter a name tied to its setting: `statusEnabled`, `screenshotEnabled` and `toolbarEnabled`. Renaming the outer local instead would not help, because that value is also "checked state" and the clash would just move. Meaningful per-listener names remove the clash and say what the value means. The new names must not collide with any local or field in scope. Only locals can clash with a lambda parameter, so the method-local `isChecked` variables are the ones to check, and these names don't match them.

No behaviour changes. The preference keys, the method calls, and the before/after arguments to the tracker stay the same, just with the new identifier. No new test is needed beyond confirming that the code compiles and that toggling each switch still saves and tracks as before. The similar renames in `MissionDetailActivity` and `LoginFragment` are independent and touch nothing here.